After a successful purchase, whether the app's user state gets refreshed depends on a local `flag` value rather than on the user's stored status. A user still marked as a new customer ("1") should have their state refreshed so they stop being treated as new.

Right now, on a successful purchase, the handler dismisses the loading indicator and opens WebViewPayResultActivity with the red-packet URL. It calls AppStateUtil.refreshState() only when `flag` equals "1", then finishes the activity. Where `flag` is set needs a look. The decision should instead come from the stored user status. That status is held in UserPrefs and read through getPhone(). The accessor name is unclear for this purpose, but that is where the new-customer marker lives. So I'll compare UserPrefs.getPhone() with "1" and import UserPrefs here. I'll keep the surrounding steps in the same order.

Edge cases: TextUtils.equals is null-safe, so a missing stored value never matches "1" and skips the refresh. Any value other than "1" also skips it. A test should pin three things. With the stored value "1", refreshState runs. With "0" or null, it doesn't. In both cases the result page still opens and the activity still finishes.